The view IDs in this convert order detail screen, and in several other screens and dialogs, are plain descriptive names like "statusText", "obtainedLayout" or "closeButton". Nothing in the name tells you what kind of view it is, and each layout follows its own habits. We want every affected layout to use one convention where the ID starts with a short prefix for the view type, so the generated binding fields are consistent and readable across the app. The screens must look and behave exactly as they do now. Only the names change.

Today `renderDetails` in `ConvertInfoDetailActivity` drives the whole screen through view binding fields named after what each view holds: `statusAnimation`, `statusText`, `obtainedLabel`, `obtainedLayout`, `convertInfoLayout`, `dividerView`, `sourceAsset`, `targetAmount`, `convertPriceValue`, and `viewAssetsText` for the click handler. The logic branches on the status string. "PROCESSING" loops an animation with repeatCount -1 and hides the obtained row with INVISIBLE. "FINISHED" plays once and chooses between partial and full wording by comparing `sourceAssetAmount` with `sourceAssetExchangedAmount`. Any other status is treated as failed: the info section and divider are set to GONE. None of that is wrong. The issue is only the naming.

The cause is that view binding derives field names straight from the layout's android:id values. Whatever inconsistency exists in the XML shows up in the Kotlin. The same thing happens in other places. One dialog has `closeButton` and another has `closeIcon` for the same role, and there are `p2pBuyCryptoLayout` and `slippageLimitInput`. None of these names says whether the view is a TextView, an ImageView, a container or an EditText. A type prefix (tv, iv, ll, cl, fl, et, btn, lav, view) settles that and makes the names uniform.

The right place to fix this is the layout XML: rename the IDs there and let the binding classes regenerate. Every Kotlin reference then has to move in lockstep, or the build breaks. I'm not adding aliases or wrapper properties that would keep the old names alive. That would leave two vocabularies in the code and defeat the purpose. I'm also not reworking the status branching while I'm in this file. Keeping the change a pure rename keeps it reviewable, and if rendering changes later, the rename can be ruled out as the cause. The comments about INVISIBLE versus GONE, the -1 loop, and the empty-amount placeholder stay as they are, because they still describe the behavior correctly.

In the XML, the renames have to reach more than the id attributes. Any ConstraintLayout constraint, RelativeLayout rule, accessibility label-for, or `tools:` attribute that points at an old ID has to be renamed too. A stale reference there may not fail the build but can silently break the layout. Some IDs such as `container` and `dialogBackground` stay as they are. Every other ID in each touched layout should follow the one convention, so no file ends up half-migrated. I also need to search for any `R.id` lookups, `findViewById` calls or UI tests that use the old names as literals. Binding-based code fails at compile time, but those usages would not.

The same mechanical update applies to `ServerMaintenanceController`, `KLineSettingsDialog`, `DepositOptionsDialog`, `SlippageLimitDialog` and the other affected screens. It matters most where the binding is nullable, as in `DepositOptionsDialog`, and where fields are captured early. `SlippageLimitDialog` builds its preset array lazily from binding fields, so those entries must point at the renamed views, or preset highlighting would stop applying.

Compilation is the main check. Beyond that, a test should render this activity once for each of the three statuses. It should assert the animation repeat behavior, the status text and color, and the visibility of the obtained row, info section and divider: INVISIBLE plus VISIBLE for processing, VISIBLE for finished, INVISIBLE plus GONE for failed. It should also check that the "--" placeholder appears when the exchanged amount is empty, and that tapping the view-assets text still routes to the spot asset account. The dialogs need similar checks: close and dismiss clicks still work, and the deposit option visibility rules for each entry point are unchanged.